The download code in RxDownloader calls RxJava through short, unreadable method names such as a and d, and a scheduler path rx.l.b.a.b(). Readers cannot tell which operators run. It should use the standard RxJava and RxAndroid API names so the code is readable and maintainable.

Today the checksum shortcut returns Observable.just(100) followed by a(rx.l.b.a.b()). Judging by the sibling code, that is an observeOn onto the Android main thread. The download path builds the stream with Observable.a(new OnSubscribe…) and ends with .d(). From its position after create, .d() is probably a backpressure buffer. I'll rename these to observeOn(AndroidSchedulers.mainThread()), Observable.create and onBackpressureBuffer.

Behaviour must not move. The temp path and prepareFile calls still run when the Observable is built, not on subscribe. The match case still emits a single 100 on the main thread. A null checksum still skips the check. The same renames apply in DownloadObservables and in the presenters and players that chain subscribeOn, observeOn and subscribe, so I'll keep them consistent. Some callers, such as PreviewImageActivity, keep a trailing .a(...), and that still needs a look.

A test should pin down two things. A matching checksum yields exactly one 100 and then completes. A fresh download emits progress values and writes into the ".tmp" file first.